The medium collection card still lives in the stray `cards` package, and its click interface and method names (`OnCollectionClickListener`, `onItemClick`, `bind`) do not match the other card views in the shared card-view package. Callers such as the search result callback should use the card from the common UI package with the same listener conventions as its sibling cards, so the card API is consistent across the app.

Right now SearchResultCallback imports MediumCollectionCardView from `cards` and implements its nested OnCollectionClickListener, overriding onItemClick(int position). With kind 5 it casts owner to TopicResultListFragment.ResultAdapter and looks up the PlaylistInfo at that position. The card is moving into com.midero.goodtv.ui.common.cardview, and its listener becomes MediumCollectionCardListener with a single onSelect(int). So in this file I only need to change the import, the implemented interface and the override name. The body stays as it is: same cast, same lookup through adapter.items. Moving the card alone would not be enough, because every implementor has to switch at once or the build breaks.

The same rename also has to go through CallbackDispatcher, ViewModelCallbackDispatcher and TopicResultListFragment. The fragment now calls setData and passes the default playlist drawable. I still need to check that nothing else references the old `cards` package. A test should click a topic result playlist card and check that onSelect gets the same position that was bound, and that it opens the matching playlist.